In the stock-out screen, removing a single already-saved item (a tyre, part or amenity) from the added list does the wrong thing. Instead of undoing only the item the user tapped, it sends a revert for every added item of that kind that has a matching record in the save response. That can undo stock-out entries the user meant to keep and leaves the inventory out of step with what the screen shows. Deleting one row should revert exactly that row's saved record and leave every other saved item alone. The job attachment cost screen needs the same fix.

When the user removes an item at position pos, the handler first checks whether it is new. If it is, it just calls removeAt(pos) and refreshes the adapter. Otherwise, when viewModel.stockOutSaveResp.value is non-null, it runs a nested loop. The outer loop goes over every index of the relevant list: addedTyres, addedParts or addedAmenities. The inner loop goes over the save response. Whenever a response record matches the item at the outer index, it calls revertChange with that record's _id, but always with the same pos and itemType.

That outer loop is the bug. Its index is never tied to pos, so every saved item in the list that has a matching response record triggers a revert. Each of those calls carries the tapped pos, so one tap can undo several stock-out records. The matching key differs by type. Tyres and PART compare the response's partId with the item's parkingInventoryId. The other part types and amenities compare parkingInventoryId on both sides. None of that is the cause. The cause is only how far the outer loop reaches.

The fix is to limit the outer loop to pos, so only the tapped item is compared against the save response. I am writing it as pos..pos rather than dropping the loop and using pos directly. That keeps each inner body, which reads the list at index i, exactly as it is across all five branches. The edit stays small and hard to get wrong, and the per-type matching rules are left untouched. A cleaner rewrite could look up the matching response record directly, but that means restructuring five nearly identical blocks in two files for no change in behaviour.

On edge cases, pos must be a valid index in the list. The new-item branch already relies on this with removeAt(pos), and I assume the saved-item path gets the same position from the adapter. I should confirm that. If the tapped item has no matching record in the response, nothing is reverted, which matches the current behaviour for unmatched items. If several response records share the same key, the result depends on whether the inner loop stops at the first match. I still need to check that in each branch here, because in the other screen the break only ends the inner scan.

The job attachment cost screen has the same nested pattern over addedTyres, addedParts and addedAmenities. It checks the isNew flag of the edit lists at pos and reads its own viewModel.stockOutSaveResp. It needs the same narrowing, and its comment, which currently says the outer loop covers every added tyre, should be changed to say only the tapped item is matched. Other screens may copy this revert loop too, so a search for it is worthwhile.

A test should set up at least two saved items of the same type, each with a matching record in the save response. Deleting one of them should call revertChange exactly once, with the _id of that item's record. The other item must not be reverted. This should be checked for tyres, for each part branch (so both the partId and parkingInventoryId rules are covered), and for amenities. One more test should confirm that a new item is still just removed from the list without any revert.